The nano protobuf message classes in the smartengine package, including this payload message with a nested field 1 and int fields 2 and 3, call the protobuf runtime through one-letter method names and declare an exception type whose name is unclear. Reading one of these classes means guessing which call writes a tag, a length or a value, and what can be thrown. Sizing, writing and parsing should read as ordinary named protobuf calls, with writeTo declaring a standard I/O exception. The bytes produced and accepted must not change.

Today computeSerializedSize sizes the optional payload by hand: it takes the one-byte size of tag value 8, then the payload's serialized size plus the varint size of that length. It adds int32 sizes for status and count through a call named b. writeTo writes raw tag 10 and the payload's cached size through g, then delegates to the payload. It writes fields 2 and 3 through e. mergeFrom reads tags through h, reads int32 values through g, and skips unknown tags through i. The same letters mean different things on the input and output streams, and one other message class also calls f for raw varints. So nothing about a call can be trusted without looking it up. That is the whole problem: the behaviour is right, but it is unreadable and easy to break when edited.

I want to keep the hand-written wire logic and only give each call its descriptive counterpart: computeRawVarint32Size, computeInt32Size, writeRawVarint32, writeInt32, readTag, readInt32 and skipField. writeTo then throws java.io.IOException instead of b_2. Collapsing the manual tag-and-length code into a single message helper is tempting, but it would blur the check that the bytes stay the same, so I keep the structure. The sibling classes need the same treatment so the package stays consistent. Any caller that catches b_2 from writeTo probably needs a look, along with whatever still imports it.

The edge cases stay as they are. A null payload writes nothing for field 1. Fields 2 and 3 are always written, even when zero. writeTo relies on getCachedSize, so the size must be computed first. Tag 0 ends parsing, and a failed skip returns early. A test should check that each message encodes to exactly its computed size. It should round-trip messages with and without a payload, with negative status values, and with an unknown field inserted.